The home timeline fragment does not line up with the other gallery fragments that are being moved onto plain, readable androidx and library names. It still leans on a set of single-class imports (the viewbinding lookup helper, IntentCompat, Glide, FragmentActivity, the fragment view-model lazy helper) and on generically typed view-model holders. These probably clash with or fail to resolve against what the project now uses. The fragment should build on the same references its neighbours use, with its view lookups, view-model wiring, back handling and album-result handling all behaving as they do today.

Today the fragment imports FragmentViewModelLazyKt, IntentCompat, FragmentActivity, ViewBindings and Glide by simple name. It declares its four view-model holders as Lazy<PlaylistViewModel>, Lazy<VisualMediaViewModel>, Lazy<UiStateViewModel> and Lazy<SelectionViewModel>. The constructor builds them through createViewModelLazy, and one more BaseViewModel lazy is created and thrown away. onCreateView walks the inflated layout with ViewBindings.findChildViewById in a deep ladder of null checks before it builds BottomBarBinding and the rest of the binding. onAttach pulls the activity as a FragmentActivity only to reach its back dispatcher. The sibling fragments are being moved to kotlin.Lazy held raw and to fully named androidx calls. This file should match them, so that no ambiguous or missing simple name is left for the compiler to trip on.

I will drop those five imports and write each use out in full. That means androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, com.bumptech.glide.Glide.with and androidx.core.content.IntentCompat.getParcelableExtra. I could instead keep the imports and fix whatever they collide with. But the neighbouring fragments already spell createViewModelLazy out in full, and matching them keeps one pattern across the package. The holders become raw Lazy to match how MediaPickerFragment and PickerListFragment now declare theirs. For the activity I only need something that owns an OnBackPressedDispatcher. So I type the local as androidx.activity.ComponentActivity. getActivity() hands back a subtype of it, so the assignment needs no cast, and the null guard around registering the back callback stays as it is.

For the layout lookups I switch to androidx.core.view.ViewCompat.requireViewById on the root and on the bottom bar. The casts and the ordering of ids stay put. So do the id2 and id3 bookkeeping, the cast of the bottom bar to SelectBottomControlBar, and the cast of the root to a RelativeLayout. One edge case needs care. requireViewById throws when the id is missing rather than returning null. Every "!= null" guard in the ladder therefore becomes always true, and a missing view now fails inside the lookup itself. I want to confirm the error path at the end of onCreateView still reads sensibly, and that the comment about naming the exact missing view stays accurate under the new behaviour.

Dropping the type arguments from the holders has a knock-on effect. Every place that calls getValue() on fileOpViewModel, visualMediaViewModel, uiStateViewModel or selectionViewModel gets back Object, not the concrete view model. Those call sites further down the file, and any outside code that reads these public fields, still need a look. Each one may need an explicit cast to keep compiling, and the casts must name the same class the lazy was built for.

I also touch the comment on the arguments bundle so it refers to mArguments, the field that getArguments() returns. That is wording only. The flags set and the album name removed afterwards behave the same.

A test should pin down a few things. Inflating the fragment still produces a working binding, with the recycler view, refresh layout, fast scrollbar and bottom bar in place. The copy-to-album result (case 16) and the move result (case 9) still read the "key-result-pick-album" Album from the intent and start the progress dialog. The back callback is registered when an activity is present. Each view-model holder resolves to the expected view-model class. The starting column count and the value stored under "key_photos_span_count" should also come back unchanged after attach.